The consent browser screen, which shows the terms and the privacy policy, has two failure problems. Any HTTP error from a resource inside the page, such as a missing image, hides the web view and shows the error dialog, even though the page itself loaded fine. And when one of the request header values can never be obtained, for example the advertising id on a device without Play services, the screen waits forever on a blank view. Only a failure of the page itself should end the screen. A header lookup that finally gives up should show the same error dialog so the user can leave.

Today ConsentBrowserActivity's WebViewClient handles onReceivedHttpError the same way for every request: it sets the web view to GONE and calls showErrorDialog. The WebView reports HTTP errors for every resource the page requests, not only the document. So a single 404 on an image or stylesheet ends a terms page that is otherwise readable. The WebResourceRequest passed to the callback already says whether it was for the main frame. I'll run the hide-and-dialog path only when request.isForMainFrame() is true and let subresource failures pass after the super call. The onReceivedError path, which the test drives with a host lookup failure on the page URL, keeps its current behaviour. I'm not adding any per-status-code filtering, because the frame check is the distinction that actually matters.

The second problem is in the header loading. Single.zip waits for the first value of the Firebase instance id, getAdInfoActual and the other sources, then loads the URL and starts the timeout in a doOnSuccess-style step. The chain ends in a bare subscribe() with no error consumer. If any source errors, for instance the ad id lookup giving up after its retries, the load never starts and the timeout runnable is never posted. The user is left on an empty screen, and RxJava probably routes the error to the global handler. I'll log the failure with ConsentLog.e and subscribe with an error consumer that calls showErrorDialog. That reuses the dialog whose positive button already finishes the screen. Moving the timeout earlier was the other option I considered, but an error-driven path is more direct and is not limited by WEBVIEW_TIMEOUT. I still need to check that showErrorDialog is safe to call from wherever the error is delivered, probably the main thread if the chain observes there, and that a disposal in onDestroy doesn't race it.

Edge cases: a subresource request with a null or odd response must leave the view VISIBLE and show no dialog. A main-frame HTTP error must still close the screen. When headers fail, no URL may be loaded at all.

For the tests, a Proxy-backed WebResourceRequest that answers isForMainFrame with false is enough to drive a 404 subresource through onReceivedHttpError. I then assert the view is still VISIBLE and ShadowDialog has no latest dialog. The existing onReceivedError check follows unchanged. For the header failure, I'll swap the computation scheduler for a TestScheduler through RxJavaPlugins and set the services_missing flag in the ad identifier preferences so the lookup fails. Then I open the privacy policy and repeatedly settle and advance the clock past the retries. The assertions are that the web view's last loaded URL is null and that a new dialog, not the earlier one, is showing. The scheduler handler must be reset afterwards so other tests aren't affected.

Other tests in the suite, such as the session and EU dialog tests, change alongside this for their own reasons. I only need to keep them passing.